The square photo editor in the shared `com.galmetra.snappic` library depends directly on the app. Its sticker panel opens the app's own sticker library and sticker-detail screens, and after a save it opens the app's share screen. Because of this, the library cannot be built or reused without that one app package. The editor should use the library's own sticker library and detail screens by default. The app should still be able to send the store button, pack downloads and saved photos to its own screens, so the user sees no change when coming from home.

SquareActivity sits in the library package `com.galmetra.snappic.activity`, yet it imports three classes from `photoeditor.photocollage.collageframepro.activity`: MaterialLibraryActivitySub, StickerMaterialDetailSubActivity and ShareActivity. The sticker panel's listener starts MaterialLibraryActivitySub from onStoreRequested. From onStickerDownloadRequested it starts StickerMaterialDetailSubActivity, passing the "sticker" extra. In save(), once the JPEG is written and the process dialog is hidden, onSaved starts ShareActivity with the path under "share_uri". These imports point from the library up into the app, which is the wrong direction. That is the whole problem, and it also means the class comment naming ShareActivity describes app behaviour and not library behaviour.

One option is to pass the target class names in as intent extras. That spreads the wiring across every caller and gives up type safety. Instead I'll give SquareActivity three protected hooks, and subclassing is the natural way to override them. getMaterialLibraryClass returns the library's own MaterialLibraryActivity from `stickervertical.ui`. getStickerDetailClass returns StickerMaterialDetailActivity from the same package. onSaveDone(String path) does nothing by default. The listener and save() call these hooks in place of the hard-coded classes. The library defaults make the plain SquareActivity usable by itself: the store and download buttons work, and saving just writes the file. I'm assuming those two library activities take the same "sticker" extra as the app's Sub versions, which is worth a quick check.

On the app side, a new SquareActivitySub in the app's activity package overrides all three hooks. It returns MaterialLibraryActivitySub and StickerMaterialDetailSubActivity, and on save it starts ShareActivity with "share_uri" set to the path, as the editor does now. Anything that opens SquareActivity has to open the subclass instead. SinglePhotoSelectorActivity is the one I know of: it currently builds its intent for SquareActivity and copies the incoming extras, so only the target class changes. Other launchers, such as home flows that pass "sticker_home" or "effect_home_select", may probably also need a look. The new activity also has to be declared in the app manifest, or starting it will fail at runtime.

For edge cases, the save-failure path stays as it is. onSaveDone runs on the same callback as before, right after hideProcessDialog, so the order of dialog dismissal and navigation is unchanged. A subclass that skips the hook saves silently. That is acceptable for library use, but the app must not forget the override. Using raw Class return types matches the style of the surrounding code.

SquareActivityTest should assert that the picker now starts SquareActivitySub with the same "uri" extra. It should also build the editor from that subclass, so the rest of the existing checks run against what users actually get. A useful extra check would be that saving from SquareActivitySub starts ShareActivity with "share_uri" set to the saved path, and that the store button opens MaterialLibraryActivitySub.